Before proximity verification starts a BLE scan, it asks for permissions through a generic configurable-permissions path. That path doesn't match what BLE scanning and connecting actually need on each Android version. On Android 12+ this means BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that fine location. The pre-check should request exactly those and report success only when every one is granted.

Right now `ensureConfigurablePermissions` switches to the main dispatcher, because the check needs the activity. It then calls `bleScanner.ensureConfigurablePermissions` with the activity, the tag and the request code. That helper decides for itself which permissions count, and that doesn't follow the ones BleAccess checks before a scan or connect. So the flow can pass the pre-check and still be refused later, or ask for permissions it never uses. I'll pick the set explicitly by SDK level: BLUETOOTH_SCAN plus BLUETOOTH_CONNECT from `Build.VERSION_CODES.S` onward, and ACCESS_FINE_LOCATION below it. These go to `bleScanner.requestPermissions`, where the tag comes before the activity.

The result is mapped so that it is true only if every returned value `isGranted`. An empty emission becomes false through `toSingle(false)`, then we await. I'm relying on the request answering immediately when everything is already held, which I should confirm. Tests should cover both SDK branches, a partial grant returning false, and an empty result returning false.